The class that wraps the app's stored settings (the "MyPrefs" SharedPreferences file) is called ChartDataSource, so it reads like chart data. The settings class should be named after what it holds, so presenters, views and API calls that take it read plainly.

Right now ChartDataSource is a thin wrapper around the "MyPrefs" SharedPreferences file. Each setting, such as userKey or lockPassword, is read and written through its own Pref. The name says chart data, yet callers use it for account calls: AccountApi methods like deletePendingOrder and withdraw take it, RequestParams.build pulls the user key from it, and LockPassWordView checks the stored lock pattern through it. I am renaming the class to MyPrefs to match the file it wraps. That beats a new facade or subclass, because it leaves one type with one meaning.

It is a pure rename with no change in behaviour. The constructor still opens "MyPrefs" in private mode, and deletePendingOrder in PendingInfoPresenter still forwards to AccountApi unchanged. Every import and signature has to follow: the presenters, ForexView and TradeSeniorView's getDataSource, ModifyPasswdActivty, and probably other callers I still need to find. The main check is that the project compiles with no ChartDataSource left. A test that stored settings such as userKey still read back would be a cheap guard.